When the authorization database file changes and the reload fails, because the file cannot be read or does not parse, the document is left holding only whatever was loaded before the error. That can be a partial or empty set of ACLs, actors, selectors and actor loaders. Authorization then silently runs against incomplete data. After a failed reload, the previously loaded content should stay in effect, and the failure should still be logged as a warning.

Today checkModification calls init() whenever source.wasModified() reports a change. The existing comment says reset runs first, so the acls, actors, selectors and actorLoaders maps are cleared before parsing starts. If an IOException or SAXException comes up partway, the code logs a warning and then falls through to the "sucessfully reloaded" debug message. The maps are left holding only the entries read before the failure. One malformed edit to the file can therefore drop most of the rules and leave the system running on that fragment.

I plan to copy the four maps into fresh HashMaps before calling init(). In both catch blocks I call a small private restore helper. It calls reset() and then putAll on each map from its copy. Calling reset() first clears anything half-loaded. I am assuming reset empties these four maps, as the comment implies, but I should confirm that it does nothing else restore would need to redo. I choose shallow copies over building a second document and swapping it in, because the shallow copy keeps the change local and leaves init() alone. Sharing the ACL and actor objects between the copies is fine, since reset only drops map entries. The warnings stay as they are, and I update the comment to describe the new behaviour. One thing is unclear and still needs a look: whether anything derived from these maps is built inside init() and would also need restoring. The copies are also taken on every detected modification, but that only happens on reload.

A test should load a valid document and then make the source report a modification. The new content should be unparsable, or fail partway after some valid entries. The test then asserts that the original ACLs, actors and selectors are all still resolvable and that no entry from the partial read survives.